The video album screen is out of step with the shared fragment code. Its error and empty-state views target a layout container name that the other list screens no longer use, and the retry listener is declared differently from those screens. The album request also sends the owner id under the wrong parameter key. The screen should build again, show its error and empty states where the other fragments do, and ask for the right owner's albums.

In VideoAlbumFragment, onVkError and onFailed build ViewResponseControl on binding.frameView. onVkError passes its retry callback as `object : UiListener`, implementing it like an interface. The other list fragments (GroupsFragment, GroupsSearchFragment, MessagesFragment, FriendsFragment) are moving to binding.container and to `object : UiListener()`, which probably means UiListener is now a class with a constructor and the layouts rename the view to container. This screen has to follow, or it will stop compiling. buildRequest is wrong in a different way: it puts ownerId under ListenerStrings.requestKey. That key is probably not the owner parameter video.getAlbums expects, so I'll send it under ListenerStrings.ownerIdKey.

Nothing else changes. The retry still shows progressBar again before reloading, because hideLoading hid it first. The album layout still needs a look to confirm it exposes container. A test should check that video.getAlbums is sent with the owner key set to ownerId, and that error and empty responses attach to container.